The "no activity selected" state is written as a bare -1 throughout the app. GraphView uses it for mActivity, the settings use it as the default favourite activity, the API call sends it as an empty main_activity, and the overview fragment uses it to decide between the activity list and the detail view. Because nothing ties these together, it is easy to misread or get out of step. The same goes for the default sensibility of 1. I want this sentinel expressed the same way everywhere, with the comments updated to match and no change in behaviour.

In GraphView, mActivity starts at -1. Every place that draws the activity overlay is guarded by the same check: mActivity != -1 && mAverage != null. That covers computing the initial activity state and step, detecting state changes between measures, moving and curving activityPath, and choosing the final paint colour from PlumeIndex.sActivityStateColors. APIPlume and AirOverviewFragment compare against -1 as well, Settings uses it as the default, and the fragment resets the graph with setActivity(-1). The meaning of -1 exists only in comments.

The fix is to give the sentinel one name on PlumeIndex, since that class already holds the activity logic (getActivityStateFrom, getActivityStateStep). I call it NO_ACTIVITY and use it at every comparison and initialisation. Settings also uses PlumeIndex.SENSIBILITY_NORMAL as its default sensibility, and APIPlume needs an import of PlumeIndex. An enum or a nullable Integer would express "none" more clearly. But the value is stored in SharedPreferences as an int, indexes sActivityStrings, and is passed through setActivity(int). Changing its type would touch persistence and the API for no gain. A named int constant keeps every stored value and call site compatible.

The constant must stay equal to -1. Users already have "favoriteActivity" saved in preferences, and many of them probably hold -1 from the old default. APIPlume guards the sActivityStrings[settings.favoriteActivity] lookup with the sentinel, so any other value would cause an out-of-range index or send a wrong main_activity. Likewise, the guards in GraphView are what stop getActivityStateFrom from being called with no activity. I should confirm that no other code still compares against a literal -1 for activity, such as the detail view reading the tag from mActivityImage.

A test should pin that NO_ACTIVITY equals -1 and SENSIBILITY_NORMAL equals 1, so previously stored preferences keep their meaning. It should check that saving settings with NO_ACTIVITY produces an empty main_activity string. It should also check that a GraphView with the default or reset activity draws no activity path while still drawing the main curve.